The countdown length passed to CountDownTimer in the pause screen is held in a variable named as if it were seconds, though it holds milliseconds. A comment has to warn readers about the mismatch. Give it an accurate name so the code explains itself without the warning.

In Pause_17 the pause length is computed as duration * 1000 and stored in a long called timeInSeconds. The comment above it admits the value is in milliseconds "despite its name." That value goes straight into new CountDownTimer(..., 100) as the total time. The behaviour is correct; the problem is only that the name says the wrong thing, which invites someone to multiply by 1000 again. Naming it after the constructor's own parameter, millisInFuture, makes the unit obvious. The comment can then drop the "despite its name" part and keep just the 60-to-60000 example.

The same misleading pattern probably appears in the other activity and pause screens, under names like seconds, sec, segundos and DURATION_IN_SECOND. I'll give them the same name so they all read consistently. This is a pure rename: the value, the type and the 100 ms tick stay the same, so no behaviour changes. The only check needed is that the screen still builds and the countdown still runs its full length.